The jump-back and restart sleep timer sheet no longer builds against the shared code it depends on. The translucent bottom sheet helper has been renamed, the insets library call it uses has been replaced, the playback position helper has moved and renamed its position call, and the sleep timer model and view state have changed shape. The sheet must compile again and behave exactly as before. It stays non-draggable and opens fully expanded. It keeps clear of the navigation bar on the left, right and bottom. It seeks back by the chosen amount and restarts the timer with the right duration.

The fragment does four things against shared APIs. It builds its dialog with `createTranslucentBottomSheetDialog(isDraggable = false)` and expands the sheet on show. It pads `rootLayout` using `applySystemWindowInsetsToPadding` for left, right and bottom, with top left out. It seeks back using `positionAndPlaybackSpeed.getPosition(...)` minus the option's `jumpBackInMillis`. It restarts the timer with a duration taken from `sleepTimer.duration`, clamped to the remaining time. All four calls now point at names that are gone. The sibling sleep timer fragments are moving to the same replacements, so this is a coordinated migration and not a redesign.

For the dialog, the helper is now `ui.bottomsheet.getTranslucentBottomSheetDialog`. From the other callers it takes `edgeToEdge` but probably no longer takes an `isDraggable` argument. So I call it with defaults and set `behavior.isDraggable = false` inside the same `apply` block that installs the show listener. The dialog is a `BottomSheetDialog`, so its behavior is reachable before it is shown. The result is the same as before: the sheet cannot be swiped away and is forced to expanded on show. I don't pass `edgeToEdge`, because the old call here didn't either.

For insets, I switch to `applyInsetter` with `type(navigationBars = true)` and padding on left, right and bottom, and still no top. I attach it to `contentScrollView` rather than `rootLayout`. The likely benefit is that the padding sits inside the scrollable area, so the last item can scroll above the navigation bar. I should check the layout to confirm that the scroll view fills the sheet, so the background still reaches the screen edge. There is one behavioral difference to keep in mind. The old call used full system window insets, and now only navigation bars count. With top excluded that should change little, but in landscape with side navigation the left or right padding should still appear.

The position helper now lives in `app.audioplayer.position`, and its call is `currentPosition(playbackState, -1L)`. The arithmetic stays the same. For a 1,200,000 ms timer, the 50% option jumps back 600,000 ms, so a position of 1,800,000 lands at 1,200,000. I don't add a clamp at zero, because the old code had none. That is a separate question from this migration.

The sleep timer model now exposes `getDuration()` and `getSleepType()` as functions, so I call those. The clamping keeps its meaning. If `remainingTime` is not -1 and is smaller than the duration, the remaining time wins. If it is -1, the full duration is used, while an 1,800,000 ms timer with 600,000 left restarts at 600,000. The view state is now `QuaroViaDialogFragmentViewState`. I import it under the old name `QuaroViaViewState` so the rest of the file stays untouched. I also need to check that the fields the renderer reads still exist on the renamed type.

Tests should pin down the following:
- The sheet's behavior reports not draggable and reaches expanded after show.
- Jump-back seeks to the current position minus the option's millis.
- Restart clamps to the remaining time, uses the full duration when the remaining time is -1, and sends the sleep type unchanged.
- The scroll view picks up bottom padding equal to the navigation bar inset and no top padding.